The photo view mispositions images when the view has padding: the centering or clamping offset is computed against the full view width and height instead of the padded content area. Separately, a zoom animation still running when the matrix is reset keeps applying stale zoom. Both should behave correctly.

The matrix reset method starts by clearing suppMatrix and baseMatrix and rebuilding them from the drawable. It doesn't stop a running zoomAnimator. If an image changes or the layout changes mid-animation, the animator keeps updating suppMatrix after the reset, probably leaving a stale zoom on the new state. So I cancel zoomAnimator and null it out before resetting anything. The null check matters because the method can run with no animation in flight.

Later in the method, I map the drawable bounds through drawMatrix and pass them to offset() with getWidth() and getHeight() to compute the translation. With nonzero padding, the space the image actually fills is smaller than that. I subtract the left and right padding from the width, and the top and bottom padding from the height, so the image centers and clamps within the padded area.

It still needs a look whether baseMatrix setup and offset() itself already account for padding. A test should set padding, load an image smaller than the content area, and check that it ends up centered within the padded region. A second test should reset the image while a zoom animation is running and check that the zoom scale returns to 1 and stays there.